On the equalizer screen, tapping the preset name or the drop-down arrow opens and closes the preset list, but the arrow never changes to show whether the list is open. It should follow the list's state, the same way the other screens that share this behaviour already do. Deleting a saved preset through the shared handler also needs to work here. That handler needs to find the preset in use, the theme the dialogs use, and the equalizer view model. The aim is consistent open/close feedback and working preset deletion on this screen.

Today `bindListeners` wires both `tvEqualizerName` and `imgDropDown` to a private `toggleList()`. That method only flips `binding.layoutEq` between `View.VISIBLE` and `View.GONE`. Nothing touches the arrow, so the only cue that the list is open is the list itself. The shared handler `MultiLambda` already carries a list-toggle kind (4) that also updates an arrow. It expects the binding to expose that arrow as `imgArrow`, so the simplest route is to give `FragmentEqualizerBinding` an `imgArrow` that points at the existing `imgDropDown`. It is not a new view.

I could extend `toggleList()` to rotate the arrow itself, but that would duplicate behaviour that already lives in one shared place. The two could then drift apart. So both click sites call `MultiLambda(binding, 4, this)` and `toggleList()` goes away. A fresh instance per click should be fine as long as kind 4 reads the current visibility rather than keeping its own state, which I still need to check.

The delete kind (5) reads names from its owner: `currentEqualizer`, `dialogStyle` and `equalizerViewModel()`. The fragment has the matching data under other names: `selectedEqualizer`, `themeType` and the `equalizerViewModel` property. So I add thin accessors over them rather than rename fields that the dialogs' callers already use through `themeId`. `currentEqualizer` is nullable because nothing may be selected yet. A test should tap the name and then the arrow and check that `layoutEq` opens and closes, with the arrow following each time. It should also check that the delete path reaches the selected preset.